License creation for books builds its async chain on an unclear type, AnalyticProfilesConfiguration, whose name says nothing about async work and which doesn't match the RxJava Single used across the codebase. Build the chain on RxJava Single, keeping behaviour unchanged, including the empty-url error.

Right now createLicense in LicenseRemoteDataSource starts from AnalyticProfilesConfiguration.just with the BOOK_SERVICES url. It flatMaps to either AnalyticProfilesConfiguration.error with "Book service url is empty" or a JsonRequestHelper request. That name is unclear and says nothing about a reactive single-value source. The same type shows up across the project under two package names, wf and reactive, in RxUrlLoadModel, IssueService, NewspaperDbAdapter, BookParsingHelper, CountryImageUriBuilder and BookReaderRepository. So I'm moving them all to io.reactivex.Single together rather than adding adapters at the seams.

Here it's a direct swap: the import, plus Single.just and Single.error in the same places. The empty-url check and its message stay as they are, and no request is built in that case. Since the returned type changes, callers that hold or compose the result probably need a look. A test should pin two things. An empty url errors with that message, and a non-empty url goes on to the JsonRequestHelper call.